On the PK discovery list, an invitee who wants to follow a PK taps the row's button and confirms. The app then shows the "followed" toast. The row does not change, so there is no way to unfollow from the list. If the user does unfollow, the app still says the follow succeeded. The button should reflect whether the user already follows that PK. Tapping it should follow or unfollow that same PK, and the toast should match the action. The change should come with an end-to-end test that covers both directions on a list holding more than one PK.

Today the list adapter (MyQuizAdapter) never sets the invitation button from the PK's own state. In QuizFragment, accept(position, url, type) posts to whichever url it is given. On success it always shows attention_quiz_success and then refreshes the adapter with nearLists unchanged. Nothing marks the item as followed after a follow, so the row looks the same afterwards. An unfollow call would also be reported as a follow. The cause is that the client keeps no local follow state and picks its message without looking at which endpoint it called.

My plan is to use the item's isFollowed field as the source of truth. In the adapter, each row reads "true".equals(quiz.getIsFollowed()). It shows attent_success when followed and accept_quiz otherwise. Its click listener passes that flag to refuse(position, isFollowed), so the existing confirm path knows which way to go. I still need to check that refuse opens the right confirm dialog and url for each flag, probably is_attention_quiz or is_unfollowed_quiz. In accept, position and url become final so the listener can use them. On success it sets isFollowed from url.equals("/pk/follow") and shows attention_quiz_success or unAttent_success to match. After that, updateAdapter redraws the row. One alternative is to reload the whole list from the server after every toggle. That costs a round trip and can jump the scroll position. A local update driven by the endpoint just called is enough, because the server has already accepted the change.

Edge cases matter here. The position captured in the listener must still point at the same item when the response arrives. A refresh in between could shift rows, and I'll keep that in mind. The flag is stored as a string, so a null from the server has to read as not followed, which the "true".equals comparison gives. Each row must also bind its own state, because views are recycled and a stale label from another PK would mislead the user.

The test in PkJobsTest should create two PKs with dave invited to both. It finds the row for "Second duel" whatever the order, skipping header views. It asserts the button first reads accept_quiz, clicks it, confirms, and waits for the follow toast. It then checks through /pk/getPkBySupporterId that dave follows exactly that one PK by name. Next it re-reads the button from the list, expects attent_success, unfollows, and waits for unAttent_success. Finally it checks that the server returns an empty result. The two-PK setup shows the toggle lands on the clicked row and not just the first one.